Our Robolectric test helpers for albums can only create simple JPEG files, so there is no way to set up a realistic 360 video from a ONE X camera in a test. Code that reads the trailing metadata block of .insv files and queries the media reader for width, height and duration therefore goes untested. I want test fixtures that produce a 360 video file carrying the camera type, sub media type and lens offset metadata, with the media reader reporting the video's size and length. This lets album and playback logic be exercised without real camera footage.

Today the test album helper writes a tiny 8x4 ARGB bitmap as a JPEG into a file and returns it. That covers photos but nothing else. Any code path that inspects a video, such as reading the extra info block that the camera appends to .insv files or asking MediaMetadataRetriever for dimensions and duration, has no fixture to run against. Under Robolectric the retriever returns nothing unless the shadow is told what to answer for a path, and the file itself has no trailing metadata. So those paths either fail or are skipped.

I plan two helpers. The first writes a metadata block in the trailer format the app's reader probably expects. For each key/value pair it writes a short with the key's UTF-8 length, the key bytes, an int with the value length, then the value. A String value is encoded as UTF-8 and an Integer as 4 big-endian bytes. After the pairs come the block size as an int and the ASCII marker "XTRAINFO". I append with CREATE and APPEND so the helper works on a fresh file and also after another writer. I need to check that this layout matches what the production parser reads backwards from the end of the file, including where the size is measured from. I build the block in a 4096-byte ByteBuffer, which is enough for the few keys tests pass, and keep only the part up to the buffer's position.

The second helper builds a ONE X 360 video. It writes camera_type from CameraType.ONEX.type, the caller's sub_media_type, and a fixed lens offset string. It then registers width 5760, height 2880 and the given duration with ShadowMediaMetadataRetriever for the file's path. The MP4 body stays blank, because a real encoded stream is heavy and the shadow answers for the retriever anyway. I chose shadow registration over shipping a sample asset so each test can pick its own duration and sub media type. The docs should say the name is expected to end in .insv, since album scanning probably decides type by extension.

Edge cases: keyValues must come in pairs with String keys, and a mismatched count throws, which is acceptable for a test helper. Values other than Integer are cast to String. A value of another type fails fast with a ClassCastException and does not write garbage. Shadow metadata is keyed by path, so tests that reuse a file name across runs depend on Robolectric resetting shadows between tests, which I believe it does.

Tests built on this should pin down several things. An album scan recognises the file as a 360 video of the ONE X. The parsed sub media type and offset round-trip. The reported width, height and duration match what was registered. Other test files probably start using vr360Video, and I need to add the MediaMetadataRetriever, CameraType, ShadowMediaMetadataRetriever and NIO imports.